Backup and restore in the settings screen currently copy the app's preferences file along with the profiles database. Those preferences also hold the purchase state, so a restore can replace it with whatever the backup file contains. Backup and restore should cover only the profiles database and leave the preferences untouched, while MainActivity still reloads the profiles after a successful restore.

Today backupProfiles calls CommonUtil.backDBtoSD twice: once for Constants.DATABASE_NAME with false, and once for the "SmartControlsPref" preferences with true. It reports success only when both copies succeed. restoreProfiles does the same with CommonUtil.importDatabase and then calls setResult(RESULT_OK) so MainActivity reloads the profiles. Because the preferences file is copied and restored as a whole, restoring it also overwrites the stored purchase state with the copy held on external storage. That state should not come from a backup file. I could stop only the restore and keep backing up the preferences, but a file that is written and never read is pointless. Leaving out only the purchase keys would mean editing the preferences instead of copying the file, which the helpers probably don't support. So I drop the preferences from both operations and remove PREFERENCE_NAME.

The trade-off is that the vibrate, beep and notification-icon settings no longer travel with a backup. I accept that and rewrite the class comment to say it. Older backups probably still hold a preferences file, and restore now ignores it. The toasts and RESULT_OK now depend only on the database copy. The boolean parameter of the CommonUtil helpers may now be unused by other callers, which still needs a look. A test should check that a restore replaces the database, leaves the preferences unchanged, and sets RESULT_OK.